When a signed-in user opens the profile tab (or the profile points screen), goes to the cash-out page, cashes out and comes back, the screen still shows the old points balance and the old points records. The cash out only appears after the screen is rebuilt. Coming back to either screen should show the current balance and the new cash-out record. A user who has just cashed out should see it reflected at once, not a balance that looks as if nothing happened.

Today both screens get an `EarningViewModel` from `hiltViewModel()`. They read `coinInfo` through `observeAsState` and collect `coinRecordFlow` into lazy paging items. Nothing reloads either source when the user returns to the screen. The cash out happens on its own page, probably `CashOutActivity`, which the points screen imports. While that page is open, the tab's composition and view model stay alive. On return, the screen shows whatever was loaded before, so a completed cash out is invisible.

I want the reload tied to the screen's own lifecycle rather than to a result callback from the cash-out launch. A callback would only fix the one path that starts the cash out from that screen. A reload in the view model's init would run only once. So I'll add a small shared composable that both screens call. It collects `viewModel.loginState` (remembered, defaulting to false) and runs a `LifecycleResumeEffect` keyed on it. When signed in, the effect calls `viewModel.queryUserCoinInfo()` and a passed-in refresh, which each screen supplies as `records.refresh()`.

Some cases to handle. Signed-out users must trigger no queries. Keying on the login state means signing in while the screen is resumed also reloads. The effect also fires on first resume, so it may duplicate an existing initial query; that needs a look but is harmless. The pause/dispose block has nothing to undo. The composable must be public so the points screen in the other file can import it. In the profile list I'm also adding an item between the cash-out item and the records, under the unclear name `ComposableSingletonsProfileScreen1`.

The test should sign up, grant 6200 points, open PROFILE and see "6,200" and "Points records". It then submits a $5 cash out through the repository, moves the activity to STARTED and back to RESUMED, and expects "1,200", "Cashed out $5.00" and a "Cash out $5" record. To drive this, `startIn` has to return its `ActivityScenario`.